The audio-play callbacks in this secret-list adapter swap the play icon using hardcoded numeric resource IDs in "res:///" URIs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong image or nothing at all appears. The icons should always resolve to the intended drawables, whatever the build.

In the AudioHelper finish callback, onStart loads "res:///2131231187" into imgAudioPlay. onFinish and onPlayError both load "res:///2131231186" and reset tvDuring to the voice duration. Those literals stand for generated R values, which are not stable across builds, library changes or resource shrinking. Nothing in the source ties them to the drawables they are meant to show. I'm building the URI from the symbolic references instead: R.drawable.ic_dynamic_audio_long_playing for onStart and R.drawable.ic_dynamic_audio_long for finish and error. That keeps the existing FrescoUtil.loadUrl "res:///" path, so the loading mechanism stays as it is, and the compiler checks that both drawables exist.

The same literals appear in the sibling adapters ESecretListAdapter and EOfficalMoreSecretListAdapter, and EGiftChannelLayout embeds another one in an Html img tag. They all get the same treatment so no stale number remains. The duration text and toast behaviour are left alone. A test should check that the URI each callback produces ends with the current R.drawable value for the matching icon.